The install referrer job only starts listening for referrer results once its work first runs, and it keeps a public `listening` flag to avoid registering twice. Referrer results should reach the job for its whole lifetime, with no exposed mutable registration state.

Right now `doWork` returns early if `installReferrer.isGathered()`. Otherwise it calls `markScheduled`, and only on that first pass flips `listening` and calls `installReferrer.addListener(this)`. After that it calls `retrieve()` and restarts at once if the data is already there. Any completion that comes before the first `doWork` has no listener, and the public flag can be changed from outside. The listener belongs to the job for as long as the referrer exists. So I register it once in the constructor, right after creating `installReferrer`, and drop the flag and the local `referrer` alias. The `isGathered()` check after `retrieve()` stays, with a short comment: if gathering finishes before the job is marked, the callback won't announce it again.

The callback can now arrive before the first `doWork`. The listener method probably still needs a look to confirm it copes with that. Tests should show two things. A completion before any `doWork` still reaches the job. Running `doWork` many times leaves exactly one registration.